The file-hash-path read in the user data cache goes through an opaque numbered query block and an unchecked cast, so nobody can tell what it selects. The profile DAO should offer a readable, typed lookup of a cache entry by type, so this getter is understandable and maintainable without changing what it returns.

Today getFileHashPaths casts the DAO's database to AppDB_Impl and hands DBUtil.performBlocking a DaoQueryBlock built with the number 14. It then casts the result to CacheEntry. The code itself says only that this goes through query block 14 and does not check userKey, unlike the other getters. I plan to add a typed DAO method next to deleteByKey, which is also keyed on type regardless of user. It runs "SELECT * FROM Cache WHERE type = ? LIMIT 1" through performBlocking with the same true/false flags, maps the columns into a CacheEntry, and closes the statement in a finally block.

If no row matches, step() fails and the method returns null, which the caller already handles. The id column may be null. Without an ORDER BY, when several users have stored this type, the row returned is unspecified, and it is probably worth checking separately whether that read should be user-scoped. Tests should cover three cases: an empty table gives null, a stored row maps every field correctly, and getFileHashPaths parses the returned JSON.